The web view screen refers to its menu, menu item IDs, container view and analytics strings by hard-coded integer values instead of by resource name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong menu, misses reload and copy-link taps, attaches its fragment to the wrong container or logs the wrong analytics labels, with no compile error. Every such reference should point at its named resource so the build keeps them correct and readers can tell what each one is.

Right now WebViewActivity inflates its options menu from a raw integer and checks item IDs against two more raw integers, one for reload and one for copy link. It passes raw numbers to analytics.track, trackEvent and logPage, and to showToast after the link is copied. getLayoutId returns a raw number, and the call that attaches the EmbeddedWebFragment gives a raw container ID. Nothing in the code says which resource any of these numbers means.

The root problem is that resource IDs are assigned by the build, not by hand. A literal copied from one build's table is a guess about the next one. Once the table shifts, the item-ID comparisons in onOptionsItemSelected silently stop matching and fall through to the base handler. The attach call might target a view that does not exist. Analytics would report other strings under these events. The fix is to use the generated R constants for each value: R.menu.web_view, R.id.action_reload, R.id.action_copy_link and R.id.main_content, plus the ga_ strings and message_link_copied. That needs an import of the app's R class. I don't want a local constants class or a lookup by name through getIdentifier. The first just moves the brittle numbers somewhere else, and the second is slower and loses compile-time checking. Direct R references are what the other screens are moving to as well.

getLayoutId returns a string resource, R.string.ga_screen_web, which it also passes to logPage as a screen label. The name does not fit what it returns, and why it is named that way is unclear. I'll keep the behaviour and the name as they are. Subclasses such as BulletinViewActivity and UserBaseViewActivity override it and get the same treatment, along with their own menus, transition animations and tracking strings.

A test should pin down that the reload item calls reload on the fragment and returns true. It should check that the copy-link item copies the URL, shows the copied message and still returns true when the clipboard throws. It should confirm the fragment is attached to the main content container. It should also verify that the logged page event uses the web screen and page-opened strings.